The video player activity is hard to read because two fields have unhelpful names. The field holding the stream's maximum music volume is called `yinliang` (a romanised word for "volume"), which is easy to confuse with the separate `volume` field that holds the current level. The boolean that records whether the player is in landscape/fullscreen layout is called `isState`, which says nothing about what state it means. Please give both fields clear English names that state their meaning, so the volume gesture and Back-key logic read correctly, without changing any player behaviour.

The activity keeps two volume-related integers: `volume`, the current music stream level read from the `AudioManager`, and `yinliang`, which is assigned from `getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. In the vertical-swipe handler, `volume` is stepped up with `Math.min(volume + 1, yinliang)` or down with `Math.max(volume - 1, 0)`, and the displayed percentage is `volume * 100 / yinliang`. Because `yinliang` is the romanised word for volume, a reader sees two "volume" fields and has to trace the assignment to learn that one is the ceiling. Renaming it `maxVolume` makes the clamp and the percentage formula read as what they are.

The boolean `isState` is set to true in every place that switches into the fullscreen, landscape layout (hiding `ll_foots`, `ll_body` and `line_2` and showing the "no fullscreen" icon) and set to false wherever the portrait layout comes back. The Back-key handler tests it to decide whether to drop to portrait and consume the key or to finish the activity, as its own comment says. "State" names none of this, so I am calling it `isLandscape`. I considered folding it into the existing `isFullScreen`, but the two are not assigned in the same places: the orientation-change path and the Back handler set only `isState`, while the button path sets both. Merging them would change behaviour, so that is not part of this work.

This is only a rename. Both fields are private, so every reference sits in this class and nothing outside it needs to change. I have to catch every use: the declaration and the `getStreamMaxVolume` assignment for `maxVolume`, and its three uses in the swipe handler, which are the `Math.min` clamp, the division and the `volume > maxVolume` comparison. For `isLandscape` there are the declaration, the two assignments in the fullscreen button handler, the two in the orientation-change branch, and the test plus two assignments in `onKeyDown`. If any reference is left under the old name the class will not compile, so the compiler checks that I have been thorough.

I am keeping all comparisons, bounds and branch order exactly as they are, including the `volume <= 0` and `volume > maxVolume` checks and the comment about 9 of 15 giving 60. The Back handler's else branch, which assigns the flag before calling `finish()`, also stays exactly as it is. This pass is about names, and any change to logic belongs in separate work where it can be reviewed on its own.

One edge case is worth noting but does not change here. The percentage divides by `maxVolume`, so its behaviour when the stream maximum is zero is whatever it was before. The rename neither adds nor removes that risk.

No test should see any difference. A check should confirm that a volume swipe still clamps to the stream maximum and to 0 and shows the same integer percentage. It should also confirm that Back in landscape still returns to portrait and is consumed, and that Back in portrait still finishes the activity. Building the project is the main guard against a missed reference.